In `OTVVideoView`, `recoverPlayback()` compares the source state against a bare -1004. Its doc and inline comment repeat that number. A reader can't tell what the number means without looking it up. The code should say what the value is, so the check is clear and easy to maintain.

Right now `recoverPlayback()` calls `mPlayer.recoverPlayback(false)` only when `mPlayer` is non-null and `mPlayer.getSourceState()` returns -1004. In every other case it does nothing. The value -1004 is what `MediaPlayer.MEDIA_ERROR_IO` means, so I'll compare against that constant and reword the Javadoc and the inline comment to name the IO error state instead of the raw number. I'm keeping it tied to the framework constant rather than adding a local one. The source state is probably set from the same `MediaPlayer` error codes, and the player class is moving to named constants the same way in this work.

Nothing about behaviour should change. The null guard stays as it is, and so do the condition and the `false` argument. A test should cover both paths. With the source state at `MEDIA_ERROR_IO`, `recoverPlayback(false)` must be called on the player. With any other state, or with no player, nothing should happen.